On devices older than Android 6.0, the repeating alarm in AlarmScheduler breaks because it calls an AlarmManager method those versions don't have. Scheduling should work on every supported API level: use doze-tolerant wakeups where available, and a plain wakeup alarm elsewhere.

Right now AlarmScheduler builds a broadcast PendingIntent for AlarmReceiver, with the FROM_ALARM extra and an immutable, update-current flag. It then always calls setAndAllowWhileIdle with RTC_WAKEUP at the current time plus INTERVAL. That method only exists from API 23 (M). If the app's minimum SDK is below that, which I should confirm in the build config, older devices probably throw NoSuchMethodError when scheduling, and no alarm gets set.

I'll compute the trigger time once and branch on Build.VERSION.SDK_INT against VERSION_CODES.M. From M up, I keep setAndAllowWhileIdle so doze still lets the alarm fire. Below M, I fall back to plain set with the same type, time and PendingIntent. Doze doesn't exist on those versions, so set behaves close enough there. I'm deliberately not using setExact, since that would change the timing behavior. A test should run the scheduler under Robolectric at one SDK below M and one at or above M. It should check through ShadowAlarmManager that exactly one RTC_WAKEUP alarm is scheduled about INTERVAL ahead in each case, with no crash on the older level.